The playlist manager service sends its status broadcasts through a method called `a` on the broadcast manager. These are the saved, loaded, not-loaded, expanded and error notifications. The name is unclear, and it probably no longer matches the local broadcast manager API the project builds against, so these notifications may never reach the activities that listen for them. Every broadcast should go out through the standard send-broadcast call, so the UI gets told reliably when a playlist is saved, loaded, expanded or fails.

Today every notification in this playlist manager ends with `broadcastManager.a(...)`. That holds for the saved intent built after a successful write, the error intent that carries the file name and playlist id when they are set, the not-loaded intent carrying `status.name()`, the loaded intent, and the expanded intent. `a` is an unclear name for what should be the local broadcast manager's send method. Several sibling classes make the same call, namely the other playlist managers and FileDownloader, so the fix is to call the documented `sendBroadcast(Intent)` everywhere instead of keeping this alias.

I'm renaming the call in place rather than adding a helper or wrapper. The intents are already assembled correctly, with action, `CATEGORY_DEFAULT` and extras, so only the dispatch changes. The order of events stays exactly as it is. `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out. In the expand path, `savePlaylist` still runs after the expanded broadcast when `saveAfterExpanding` is set. The early `return` after the not-loaded broadcast also stays.

This has to be applied consistently in the other services that use the same call. I still need to search for any remaining `.a(` calls on broadcast managers elsewhere, or the build will break, or a receiver will go quiet. A test should register a local receiver and check that each action arrives with its expected extras, including the status name on not-loaded and the optional playlist id on the error broadcast.